Looking up a key in a ConfigDictionary can be spelled several ways today. The lift list adapter uses getValue, the lift cell uses getObject, and other screens mix these freely, all to fetch the raw value for a key. That makes call sites inconsistent and harder to read. It also leaves it unclear which accessor is the supported one, so every reader has to check whether they differ. I want every raw lookup across the app's screens to go through one accessor. Displayed values, fallbacks and missing-key handling should stay exactly as they are now.

In this adapter, each detail row (status, duration, rise, length, restaurant, skipatrol, restroom) calls liftConfig.getValue with a literal key and casts the result to NumberValue. It then reads value or index to format text or to index into a label array such as LiftStatus.STATUS_NAMES or the service and patrol option arrays. Elsewhere, LiftsCell does the same lookup through getObject, and the trail, track, contact, conditions and event screens use getValue. I don't want several names for one operation, so I'm moving every call site to the single get accessor on ConfigDictionary. It's short and reads like an ordinary map lookup.

The main thing to preserve is behaviour on a missing key. Several callers depend on a null result, not an exception: TrailRowHolder checks runStatus, groomed, hc_miles and comment against null, and TrackRowHolder does the same for boxTintColor and boxBackgroundColor. So get has to return null for an absent key, the way the current accessors probably do, and it has to return the same object so the NumberValue, StringValue, JsonArray and ConfigDictionary casts still hold. This adapter doesn't null-check its lookups, so a missing key still fails at the cast's dereference just as before. An index outside a label array still throws, and I'm deliberately not changing either. This is a rename of the call sites only; the formatting, including the %.2g duration format, stays untouched.

Other files beyond the ones I've listed change too, and I still need to search the whole project for any remaining getValue or getObject calls on ConfigDictionary before deciding whether to remove or deprecate those methods. A useful test would build a ConfigDictionary with a numeric status and check that get returns the stored NumberValue and returns null for an unknown key. It would also check that the adapter renders the status label and the distance strings the same as before.